BindingHiltFragment, the base fragment for the online VelviTro step 2 screen, does not build against the project's real dependencies. It refers to view-binding, component-manager, inflater-callback, context-fix and view-model-factory types under packages the libraries don't provide, and its "different Context" attach check calls an unclearly named helper in a constraint-layout package. It should compile against AndroidX ViewBinding, Dagger Hilt and Kotlin's standard function types, and behave exactly as before: the same attach check and message, one-time injection, the same wrapped getContext and the same view-model factory. Sibling Hilt base fragments need the same fix.

Today the class builds its Hilt component lazily and wires itself into Hilt through a handful of imports. ViewBinding comes from a package called binding, GeneratedComponentManager from component, the inflater callback is a BindingInflater from functions, the get-context flag is read through ContextInjectionUtil.isGetContextFixDisabled, and the view-model factory goes through FragmentViewModelFactoryUtil.getFragmentFactory. The guard in onAttach(Activity) calls androidx.constraintlayout.widget.i_2.j with a boolean and the "onAttach called multiple times with different Context!" message. That name is unclear, and constraint-layout is the wrong place for a precondition check. None of these look like the packages the real libraries ship, so the file probably cannot resolve them. The cause is wrong references, not wrong logic.

The fix is to point each reference at the real API. ViewBinding moves to androidx.viewbinding. GeneratedComponentManager moves to dagger.hilt.internal. The constructor parameter becomes kotlin.jvm.functions.Function3 with the same wildcard bounds, since the Kotlin ViewBindingFragment base probably takes a plain (LayoutInflater, ViewGroup?, Boolean) -> VB lambda. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the guard becomes dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message text.

The code itself suggests a cheaper route: keep constructing ViewComponentManager.FragmentContextWrapper directly, since FragmentComponentManager and ViewComponentManager already import from the real Hilt package. I prefer to type the field and the onAttach local as android.content.ContextWrapper and get the wrapper from FragmentComponentManager.createContextWrapper, for both the Context and the LayoutInflater overloads. That keeps the class off a concrete Hilt-internal class whose constructor can change between Hilt releases. It only works if the Hilt version in use has both createContextWrapper overloads, and I still need to confirm that. FragmentComponentManager.findActivity takes a Context, so the wider field type doesn't affect the same-activity comparison. The ViewComponentManager import will probably go unused and can be removed.

The behaviour to keep is subtle. The wrapper is created only when contextWrapper is null, and disableGetContextFix is read in that same block, so getContext stays consistent for the fragment's whole life. The onAttach guard reads the old wrapper before initializeComponentContext runs, so the first attach always passes and a reattach to a different activity fails. The injected flag keeps injection to one run even if both onAttach overloads fire. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call. None of that logic changes, only what it calls.

Other base fragments need the same update: EvreLiaFragment, HiltDepositAcceptFragment, HiltVelviTroFirstStepFragment and probably more. In HiltDepositAcceptFragment the flag is named contextFromParent and was read through a different helper, isFromParentContext. Mapping it to the get-context-fix check should preserve what it meant, but I want to confirm how that field is used in its getContext. I also need to make sure no subclass depends on the old field type or on the BindingInflater constructor signature.

A test should cover the outcomes. The module compiles. Attaching the fragment twice to different activities throws IllegalStateException with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, while reattaching to the same activity does not. Injection runs exactly once when both onAttach overloads are called. getContext returns the Hilt wrapper unless the get-context fix is disabled. getDefaultViewModelProviderFactory returns a factory that can build Hilt view models for this fragment.